In the image preview view model, the success and failure callbacks for loading one preview image each carry their own copy of the "advance to the next image or finish" logic. The two copies could drift apart. I want that step written once, with the current behaviour of both paths kept exactly as it is.

In handlePreViewImageItem, each load callback ends the same way. onResourceReady first adds an ImagePreViewEntity built from the file and a computed scale. onLoadFailed first calls super. After that, both compute newIndex as index + 1. When newIndex equals data.size(), they pass imageData to onComplete. Otherwise they recurse into handlePreViewImageItem with newIndex. The effect is that images load one at a time, and a failed image is skipped rather than ending the chain. Because the logic exists twice, a future fix to one copy, such as a bound check, could easily miss the other.

I'll move that tail into a private helper that takes the same index, data, imageData and onComplete arguments, and call it from both callbacks. A shared inline lambda or a field would also work, but a named private method keeps the recursion readable and needs no new types. The equality check against data.size() stays exactly as it is. That means an empty data list is still that method's caller's problem, and it is probably worth checking. A test should confirm that onComplete fires exactly once after the last item, whether that item succeeds or fails, and that failed items are left out of imageData.